Several activities build the same UI steps under names that do not match each other or what the methods do. The bottom sheet for choosing between camera and album is called showReceiptBoxDialog in some places and showAvatarSourceDialog in another, though it serves certificates and materials as well as avatars. The explanation shown before asking for permissions has two names, and the methods that fill the picker option lists and compress photos are named vaguely or after a library. Please give these helpers consistent, descriptive names across the activities so the shared flow is easy to follow, with no change in behaviour.

In DoctoralRecruitmentActivity, showReceiptBoxDialog inflates dialog_change_avatar_layout into a BottomSheetDialog and lets the user pick an image source. It is reached from four places. An empty certificate cell sets currentTag to 0, and an empty material cell sets it to 1. The avatar path sets it to 2, both when permissions are already held and again in onRequestPermissionsResult. Nothing about it relates to a receipt box. collectionData fills sexList and the other option lists the pickers use, and its name says nothing about that. displayDescriptionPermissionRequest shows the non-cancelable explanation dialog that leads to the permission request with code 101.

The real problem is naming drift. ProfilePageActivity already calls its explanation dialog showPermissionDescription, but it names the source chooser showAvatarSourceDialog and the option setup initSexLabels. ApplyInformationActivity copies the DoctoralRecruitment names. Someone reading one activity after another cannot tell that these are the same step. I will settle on one name for the image-source chooser, keep ProfilePage's showPermissionDescription for the explanation dialog, and give the option-filling method one name in both activities that have one. In PublishRequirementsActivity, lubanPhotos becomes compressPhotos, so the name describes the purpose and not the library.

The duplicated bottom-sheet code suggests a bigger step: lifting the chooser and the permission explanation into BaseActivity. I am not doing that here. Each activity handles the result differently, and DoctoralRecruitment depends on currentTag to route the upload to the right grid. Merging them means reconciling those differences, and that would mix behaviour changes into what should be a plain rename. Consistent names come first and make a later extraction easier to see.

All the methods involved are private, so the call sites are confined to each activity. They still need to be caught completely. In DoctoralRecruitment that is the two grid click handlers, the avatar branch in onClick, and onRequestPermissionsResult, plus the initData call and the Javadoc above initData that mentions collectionData by name. Private methods cannot be targets of android:onClick in layouts, but a quick search for the old names across resources and other classes is still worth doing. Comments that explain the flow should keep describing it correctly. The note that initData runs the option fill once, so the options are not doubled, must still hold after the rename.

Because behaviour should not change, a test should cover the existing flows under the new names. Tapping an empty certificate or material cell opens the source chooser with currentTag set to 0 or 1. Tapping a filled cell shows the image preview. The avatar path shows the explanation dialog when permissions are missing and the chooser with currentTag 2 once they are granted. The sex picker should list each option exactly once after initData.